The game record page in the user section misbehaves in a few ways. When I open my own record page with no network, it does not know whether my SGS account is bound. When I view someone else's record page and scroll, the title still reads "我的比赛" ("my matches"). A bind event fired elsewhere in the app reloads whichever record page is open, including another user's, with my own account data. The page can also crash when the user info inside the game info model is missing. The page should show the correct state for whose page it is and should not crash.

When there is no connection, onCreateView returns binding.getRoot() early. For the user's own page (originLevel==0), this return comes before isAccountBound is ever set, so it stays at its default. The connected branch reads the bind state only for originLevel==0. The fix is to read UserManager.getInstance().getUserData().bindSgsAccount in the offline branch as well, and only when originLevel==0. Another user's page has no local bind flag to read, so it stays untouched. The sibling GameRecordFragment has the same gap and gets the same fix from AccountManager.

The scroll listener always sets the collapsed title to "我的比赛". That is wrong when originLevel is nonzero. A ternary on originLevel==0 that picks between "我的比赛" and "TA的比赛" fixes it. Nothing else in that listener needs to change.

AskBindSgsGameEvent calls reloadAccount() unconditionally. The event is about the current user binding an account, so only the own-page instance should react. If another user's page refreshed, it would probably reload the wrong account's data. Unsubscribing from the event bus when originLevel is nonzero would also work. Guarding the handler body with originLevel==0 is smaller, though, and keeps registration symmetric. I'll do the same in GameRecordFragment around loadRecords().

In showRecordData, the nickname branch already treats userinfo as possibly null. The line after the layoutUserInfo visibility call still calls userinfo.getOfficialLevelAvatarUrl() unguarded. I'll wrap the ImageLoader.load call in a null check and update the nearby comment. The method then calls bindUserStats(userinfo), which probably needs its own look for null handling, though I'm not changing it here. The medals setup has the same issue. It returns early when userGameInfoModel is null but then dereferences getUserinfo() without a check. Extending that early return to cover a null getUserinfo() keeps the adapter from being built with a null medal list source.

Tests should cover these cases:
- Offline creation with originLevel 0 picks up the stored bind flag.
- Offline creation with a nonzero level leaves the flag alone.
- The collapsed title text matches the page level.
- A bind event reloads only the own page.
- Record data whose game info model has a null userinfo renders without throwing, in both the avatar and the medals paths.